When the video view is set up again, the earlier progress timer is left running, so stale timers pile up and keep firing. Also, when a source can't be loaded, the player still tries to prepare it and the user is never told. I want both fixed, and failed loads should show a "播放失败" toast instead of a silent broken state.

Right now initijkplayer builds a new Timer on every call and assigns it to timerForPlayer. Its comment says calcSeekBarPosition schedules work on that field. Whatever timer was there before gets replaced without being cancelled, so its threads and scheduled tasks probably keep running against the player. Simply reusing the old Timer is a bad idea, because a cancelled Timer can't be scheduled again. So the right approach is to cancel the previous timer first, with a null check for the first call, and then create the new one.

In configPlayer, an IOException from setDataSource is only printed, and execution falls through to prepareAsync on a player that has no valid source. I'll show a "播放失败" toast and return early so nothing gets prepared, and I'll update the Javadoc to match. A test should check that a bad path triggers the toast and skips prepareAsync, and that calling initijkplayer twice leaves only one active timer.